The seckill data model and the date helper used by the product page's seckill bottom bar are being reworked. The model now exposes its period status, start and end times as plain properties rather than getter methods. The millisecond-to-days/hours/minutes/seconds helper can now report that it could not format a value. The bottom bar must keep building against both. Its countdown should carry on ticking without crashing when formatting fails. The pre-period blocking and status checks should behave exactly as before.

The bottom bar reads the seckill data through accessor calls: `getPeriodStatus()` in the bind path that blocks on the pre-period, and `getStartTimeInSec()`/`getEndTimeInSec()` in `handleCountDown` to pick the period status. It calls `getEndTimeInSecLong()` to get the end time that it converts to a millisecond timestamp. With the model now exposing these as properties, I switch to `periodStatus`, `startTimeInSec`, `endTimeInSec` and `endTimeInSecLong`. The values are the same, so the `ON_PRE_PERIOD` early return, the `checkPeriodStatus` branch and the remaining-time calculation should not change in behaviour. I should still check whether other callers in the project use the old getter names, and update them in the same change.

In the `CountDownTimer`'s `onTick`, the result of `DateUtil.tryMillisToDHMS(mills)` goes through `let` and is then indexed with `getOrNull`. Now that the helper can return null, a plain `let` would hand a nullable list into that block. I use a safe call instead, so a failed format simply skips that tick's label update. I considered falling back to an empty label, but skipping keeps the last good text on screen, and the next tick tries again a second later. The existing per-field fallback to an empty string still covers a result that is present but short.

A test should check that `onTick` does not throw when the helper returns null and that the label keeps its previous text. A bind with `blockOnPre` and a pre-period status should still show `onPreStatusView` and remove the lifecycle observer. The pre-period branch of `handleCountDown` should still set its text and the in-progress branch should clear it, with the same start and end inputs as before.